The alarm message endpoints are swapped. getAlarmMessages, which takes only content_id and u_id, calls the by-type endpoint. getAlarmMessagesByType, which also sends alarm_type, calls the plain alarm-messages endpoint. As a result, the unfiltered alarm list and the type-filtered list request the wrong server resources. Each method should reach the endpoint its name and parameters describe.

In the Retrofit ApiService interface, the @GET("alarm-messages-by-type") annotation sits on getAlarmMessages, which has no alarm_type query. The @GET("alarm-messages") annotation sits on getAlarmMessagesByType, which does send alarm_type. The URL paths are simply attached to the wrong methods. The fix is to swap the two annotation values.

I won't rename the methods to match the current paths. Callers pick a method by its meaning, whether they want all alarms or alarms of one type, and the parameter lists already match that meaning. Only the paths are wrong.

While I'm here, I'll realign the continuation lines of these two signatures and of getChannelPage so the parameters line up under the opening parenthesis. This is cosmetic only.

Callers should still get a look, because some may have compensated by calling the "wrong" method on purpose. A test should confirm that getAlarmMessagesByType requests the alarm-messages-by-type path with alarm_type set. It should also confirm that getAlarmMessages requests alarm-messages with only content_id and u_id.